The screen callbacks in this class read poorly because they go through helpers with unclear or misleading names. View show/hide calls sit in a temperature-sector utility class. Coroutines start through a launcher that takes null placeholders and a bitmask. An unexpected result type throws an opaque exception. The SMS-cancel message goes to an opaque logger. The same patterns appear in several other handlers.

I want these call sites to say directly what they do: standard coroutine launch, Kotlin's no-when-branch exception, and Timber logging. Behaviour must stay the same, so the settings, device-list and rule screens keep working as they do now.

This class is one large Function1 that dispatches to several screen behaviours. Several of those branches toggle view visibility. The settings fragment shows userSettings, systemSettings and deviceSettings, and the device-list activity switches between panelsLoader and the noSystems, owner, admin and user containers. Every one of those calls goes through SectorUtils.setVisible or SectorUtils.setGone. SectorUtils lives under app.settings.temperature, so a reader would think these are sector-specific operations, but they are plain view visibility helpers.

The rule dialog branch launches AddTimeBasedRuleSuspendLambda through ni.e_2.c with two nulls and a trailing 3. The 3 is probably a default-argument mask that makes the context and start mode fall back to their defaults. The result branch throws Mg.l_2(0) when the result is not an o3.a_2.a_3, and the SMS-cancel branch logs through ij.a_2.a.b. I don't know what any of those names mean just by reading them, and that is the problem.

For visibility I'm moving the helpers into a file-level Kotlin holder named for what it does, ViewVisibilityKt, kept in the same package so imports stay simple. I'm keeping only two verbs, setVisible and setGone. Another handler still calls SectorUtils.hide and SectorUtils.show on a dropdown and a progress bar, and those need to become setGone and setVisible. I still need to check that hide really meant GONE and not INVISIBLE there, because the layout would shift if it didn't. Any other SectorUtils callers in the project need the same pass, or the build breaks.

For coroutines I'm calling kotlinx.coroutines.BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping a wrapper. That spells out exactly what the mask produced, so the scheduling doesn't change: the job still runs in viewModelScope and starts eagerly. The same replacement applies to the timers save, the selected-room store, the add-user save and the panel-disarmed resume. Each of those has comments that depend on ordering, such as navigation not waiting for the launch or tracking being recorded before the save. Eager start keeps those comments true. The thrown exception becomes kotlin.NoWhenBranchMatchedException, the standard signal for an exhaustive when that missed a case. The log call becomes Timber.Forest.e. I'm assuming the old logger was error level, and that still needs confirming.

Callbacks that feed in null or non-Boolean values into the rule branch are unaffected, because the cast happens before the launch exactly as before. In the cancel path, the eventHandler is still invoked before logging. In the device-list else branch, only the loader is hidden and the containers are left alone. That stays exactly as it is.

Tests should check the following:
- Toggling the loading flag on the device list shows panelsLoader and hides the four layouts, and the opposite value hides only the loader.
- deviceSettings is visible when lock items exist and gone otherwise.
- An unrecognised result type throws NoWhenBranchMatchedException.
- The rule-dialog launch actually starts the suspend lambda without an explicit start call.
- The SMS-cancel path still delivers its payload to the event handler.